The generated binding classes call their view helpers (setViewGone, bindThumbnail, bindOnClickCommand) from several separate holders. The tab file item uses app.common.view.binding.Extensions.ViewAdapters, while the PDF preview and print preview bindings use app.ext.view.adapter.BindingAdaper. This split makes the helpers hard to find and maintain. All bindings should use one shared utility home, and their behaviour should not change.

Today the tab file item binding calls ViewAdapters.setViewGone for selectedIcon and for checkBox, and ViewAdapters.bindThumbnail for iconImage. The thumbnail call passes the corner radius from getDimension, boxed as a Float. Other bindings reach the same kind of helpers through BindingAdaper. There is no functional bug here, only scattered ownership. I want every binding to point at app.common.util.CommonUtils, so there is one set of adapters to maintain. A thin forwarding layer kept in the old classes would only leave the duplication in place, so I am retargeting the call sites instead.

In this file the work is just the import and the three call sites. The arguments stay exactly as they are: selectedIcon with itemSelectMode, checkBox with checkBoxGone, and the boxed corner radius. CommonUtils needs matching static signatures for setViewGone(View, Boolean/boolean), bindThumbnail(ImageView, thumbnail, Float) and bindOnClickCommand(View, ClickCommand, boolean). I should confirm what it already has. Any @BindingAdapter annotations probably need to move with the methods, and other bindings and layouts that still refer to the old classes need a look. A test should check that a true gone flag hides the view and a false one shows it, with null treated the same as before. It should also check that thumbnails still render with the dimension radius.